In the ItemsAdderAddon class, both isBlock overloads name their looked-up ItemsAdder block `newBlock`, even though nothing new is created. One looks it up from an item stack and the other from an already placed block. The name misleads readers and blurs which lookup each method does. The local names should say where the block comes from, with behaviour left exactly as it is.

Each isBlock overload asks dev.lone.itemsadder.api.CustomBlock for a block, returns false if the result is null, and otherwise compares namespaced IDs with the stored `block` field. The item overload uses byItemStack(item). The Block overload uses byAlreadyPlaced(block). In that overload the parameter `block` shadows the field, so the comparison has to say `this.block`. Calling the local `newBlock` in that spot adds a third block-ish name, and the reader has to work out which is which. I'll rename the locals to `itemBlock` and `placedBlock` so each name says what it was resolved from.

This is a local rename only. The lookups, the null guards, the equality check and the `this.block` qualifier stay the same, so nothing outside these methods is affected. I considered renaming the Block parameter to remove the shadowing, but that changes the method declaration and goes beyond renaming locals. Tests don't need to change. An existing test of matching and non-matching items and placed blocks should still pass.